The "register/apply" link on the login screen, the "apply now" button in the login dialog that offers to join a warehouse, and the same link on the forget-password screen all still open the old registration-apply screen. They should open the shared join-a-new-warehouse application screen instead, so every entry point leads to one flow. The login screen also needs to be reachable by route path, "/Login/LoginActivity", like the other screens being given routes.

LoginActivity sends users to RegisterApplyActivity in two places. One is the tv_register_apply click branch in onClick. The other is the onConfirmClick of the dialog whose comment says it jumps to the join-warehouse page, with the "立即申请" button. ForgetPasswordActivity does the same from its own tv_register_apply branch, passing true rather than false as the finish flag. The join-warehouse application now lives in base_business's choose_stock package next to ChooseStockActivity and StockBean, as JoinNewStockApplyActivity. So I point these call sites at it through the existing startActivity(Class, Bundle, boolean) helper. Each call keeps its current bundle and finish flag, so back-stack behaviour does not change. I'm not deleting RegisterApplyActivity here. Other callers or manifest entries probably still refer to it and need a look before it can go.

Several screens (HomeActivity, ScanCaptureActivity, HardwareEnterActivity, and others) are getting ARouter @Route annotations with "/Module/Name" paths. I give LoginActivity "/Login/LoginActivity" to match, so code in other modules can open login, for example after logout, without a compile dependency on this module. The annotation processor has to be set up for the login module's build, and I still need to check that. A test should confirm that both login entry points and the forget-password link start JoinNewStockApplyActivity with the same finish flags as before. It should also check that navigating to "/Login/LoginActivity" resolves to LoginActivity.